Several UI classes pass raw integers to setVisibility, such as 0 and 8, and to setTextSize. Readers have to remember what those numbers mean, and comments are being used to explain them. The calls should use the named Android constants so the intent is clear without a lookup. Behaviour should not change.

In WorkCommentTipAdapter's bind method, commentLayout is shown when getTotalAmount() is greater than zero and hidden otherwise. The call passes the literal 0 or 8 to setVisibility, and a comment is needed to explain that 8 means GONE. The same pattern appears in other adapters and listeners. BottomTabView also passes a bare unit 0 to setTextSize. The code works, but it only reads clearly when someone knows the integer values. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so runtime behaviour is identical.

The file has no android.view.View import yet, so I need to add one. In other files I'll make the same swap and drop the comments that only decoded the numbers. Where a file has a duplicated R import, I'll remove the duplicate. Nothing here changes logic, so a test would only need to confirm that a total of zero hides the layout and a positive total shows it, as before.